The SVGA animation code in the floating video view, and at the other SVGA call sites, uses unclear one-letter methods (r, g, t, h). It should use the library's named API (decodeFromURL, setScaleType, startAnimation, clear) so it is readable and behaves the same.

Today, when the float video config icon is an SVGA file, FloatVideoView builds an SVGAParser on the application context. It calls r(url, ParseCompletion), and in onComplete it wraps the entity in an SVGADrawable, calls g(CENTER_CROP), sets the drawable on mFloatSVGIv, calls t() and makes the view visible. The reset path zeroes mFloatAdShowFlog, clears mHasLoad, cancels the content timer, calls h() on mFloatSVGIv and nulls the activity and video id. These names say nothing about what they do. Each has to map to exactly one named method: r to decodeFromURL, g to setScaleType, t to startAnimation, h to clear (not stopAnimation).

The same pattern appears in the KaLa activities, FlowSvgaAdView, FloatDialog, FloatBannerView and AiChatNewFragment. There, q().a() and q().b() become getVideoSize().getHeight() and getWidth(), and n, k and x become decodeFromAssets, isAnimating and stopAnimation. So every call site is renamed in one pass rather than hidden behind a wrapper helper, and the existing try/catch handling stays as it is. Other call sites still need a search. A check should confirm that the project builds, the SVGA icon still plays center-cropped, and reset still clears the view.